The SMS confirmation flow still runs on its own private action, effect and strategy types, while the rest of the app now uses the shared action classes and loading states. So this actor cannot plug into the common store and reducer machinery, and the phone strategies no longer live where it expects them. The actor should speak the shared vocabulary while behaving the same for the user. Timers, code clearing after a bad code or a resend, document signing and phone verification must all still work, and the verified user id must be recorded in analytics.

Today `ConfirmBySmsActor` maps each action to a stream of effects, using types nested in or next to the old strategy class. Several of these are object-style effects. `ClearSmsCodeEffect` clears the input after an invalid code or a successful resend. `CountdownEffect` ends the resend timer and `DelayAction` ends the block timer. Confirmation is triggered by `RefreshAction` and branches on `ConfirmBySmsStrategy.PhoneBased` or `PhoneConfirmation`. On phone verification it calls `tracker.log(it)` and passes the server result into `ConfirmSucceededEffect`.

The need comes from the shared types. The strategies are now top-level, and the document-signing one is `DocumentSigning`. Actions, loading states and effects come from `app.action` and `loading.state`. I'll import these under aliases that match the names the actor body already uses: `PhoneBased`, `Action`, `RequestState`, `ResendTimerTickEffect`, `BlockTimerTickEffect` and the rest. That keeps the body nearly untouched and lowers the risk of a silent behavioural slip. I could rename every use site to the shared class names, but that touches every branch for no gain. One catch is that `DelayAction` now means the resend tick, so it can no longer also be the block-timer terminator. The terminators and the clear signal become the shared singletons: `ResetAction.INSTANCE` for the resend timer, `NoopAction.INSTANCE` for the block timer, and `RefreshAction.INSTANCE` for clearing the code. Because `RefreshAction` now means "clear", the confirm branch has to key on `ConfirmAction`. Otherwise a clear would start a verify request.

`Action` now aliases `ParcelableAction`, which is probably a wider hierarchy, so the `when` is likely no longer exhaustive. I'll add an `else` that returns an empty stream, so unrelated actions produce no effects rather than failing to compile or throwing. The shared types are likely internal, so the actor has to be `internal` too. The store already gets the same treatment and uses matching aliases.

The document strategy's fields are `documentHash` and `userId` rather than `hash` and `settingsId`. The signing string keeps its positional layout with those fields. For phone verification, analytics should record the user now. I'll call `tracker.updateUserId(now(), it.sub)` using the injected clock, so tests with a fixed time stay deterministic. Success then carries `null`, matching the signing path, which already completes with no value.

The edge cases are the timer ends and error paths. Resend and block timers still emit a start effect first, then ticks while the remaining time is positive, then one terminator. Resend failures still map to `ErrorOccurredEffect` and do not kill the stream. `CodeExpiredFailure` and `ThrowableFailure` keep mapping as before. The reducer needs a look, because it must now treat `RefreshAction`, `ResetAction` and `NoopAction` with the meanings the old effects had. Any news or post-processor wiring in the store that matched on the old effects needs the same update.

Tests should pin down several things. An invalid code and a successful resend both yield exactly `RefreshAction.INSTANCE`. `ConfirmAction` with the document strategy calls `signDocument` with the exact concatenated string. With the phone strategy it calls `updateUserId` with the fixed clock time and the returned `sub`, then emits a null-payload success. Each timer ends with its own singleton. An unrelated action yields an empty stream.